In the two-player layout, dragging a piece onto the board does not place it: the drop never lands, although the same gesture works in the single-player layout. Two-player games need drops to land on the row under the finger, as they do in single-player.

A drag works in the single-player layout, so I suspect the code that turns the finger's vertical position into a board row. It probably assumes the single-player geometry, so in the two-player arrangement the row comes out wrong and the drop is rejected. The fix belongs in that touch-to-row mapping, which lives elsewhere and still needs a close look. I would rather correct the mapping than special-case the two-player drop path, so both layouts pick the row the same way. While there, I am making the timer thread read its weak references to the game state and the activity once per frame. The collector could clear a reference between two reads, and a test that starts and stops games exercises that window.

The test should pin the observable outcome, not the coordinates. I start a game from gameIntent(false) with the EXTRA_NUMBER_OF_PLAYER extra set to 2. I snapshot the board with board(g) and perform playValidMove. Then I assert that the board string has changed, and stop the game. This mirrors the existing single-player drag test, so a future regression in either layout shows up the same way.